Several Robolectric test classes each write the sample data file into the app's cache by hand before opening home, repeating the same file name and write. That setup should live in one shared place. Then a change to the file name or its contents is made once.

Today SettingsTest, HomeTest, AdAndSelectionTest, HelpersTest and HomeSearchTest each build a File for "constitution-2.data" in RuntimeEnvironment's cache directory and write DataServer.data() into it with Files.write. Each one imports DataServer and sometimes File, Files or RuntimeEnvironment just for this. The file name is a string literal copied into every test. If the splash ever changes the name or version, every copy has to be found.

AppProcess is already the test-support class every one of these tests uses, through restart and idle. So I'm putting an installData helper there rather than in a new base class. It returns the File, because HomeTest keeps the path in its data field. The callers that ignore the result simply discard it. After that, the unused imports in each test go. In HomeSearchTest that includes a stray ViewGroup import. The tests' behaviour should stay the same, so passing as before is the check.